Two dialog classes have names that mislead anyone reading the code. The one that asks for an account e-mail so the server can send a password reminder is called SimpleDialog. The one that signs a user up for a launch alert on an upcoming product is called ProductDetailDialog, though it shows no product details. Give both classes names that say what they do, and keep every caller working exactly as before.

Right now ViewHelper opens the launch-alert prompt through ProductDetailDialog. Before it builds the dialog, it disables the initiator so a second tap can't open another one. showSimpleDialog opens the forgot-password prompt through SimpleDialog. The class comments already describe both correctly: one posts an alert of type "launch", the other posts the account e-mail so the server can mail the user. Only the names are wrong. I'm renaming the classes to LaunchAlertDialog and ForgotPasswordDialog and leaving their bodies alone, because the behaviour is fine and a straight rename keeps the risk low.

In ViewHelper the two imports and the two construction sites change. The constructor signatures stay the same, so the arguments are passed through unchanged, including the initiator that the launch-alert dialog re-enables when it closes. I'm deliberately leaving the public method name showSimpleDialog as it is. Renaming it would spread into every caller, and that can be a separate step. I still need to search the project for any other references to the old class names, such as other helpers, tests or reflection-based lookups, and update them. A test for this should check two things: that showSimpleDialog still shows the forgot-password layout, and that opening the launch alert disables the initiator and that cancelling the dialog enables it again.